The rules screen fragment leans on helpers whose purpose is hard to see. It builds its view model through a factory selected by bare numeric codes. It writes the menu-reply preference through an unclear static call from a third-party ad package. Its binding factory returns a plain view binding even though the fragment is typed to the rules binding. I want the fragment to get its view model from the app's dependency-injection setup and write both preference flags plainly and the same way. Its binding factory should return the concrete binding so callers can use its views without casting.

Right now `RulesFragment` gets `SyncViewModel` from `lazy(LazyThreadSafetyMode.NONE, ViewModelLazyFactory(6, this, FactoryLambda(this, 9)))`. The 6 and 9 are selector codes with no stated meaning. A comment warns that the first access has to come from one thread. `createBinding` is declared to return `ViewBinding` even though the class extends `BaseFragment<RulesBinding>`. It finds each child through the generic `ViewBindings.findChildViewById` and records the id of the first one that is missing. In the switch handler, `isautoreplyenable` is written with `edit().putBoolean(...).apply()`. The inverse value for `ismenureplyenable` goes through `Q_2.u`, which comes from a `com.applovin.impl` import. Its behaviour is unclear from the call site, so I have to trust the comment that it stores the inverse flag.

The neighbouring code now relies on a typed fragment. The refresh handler reads `fragment.binding?.text` and passes `fragment.viewModel` to `SyncViewModel.refresh`, and the observers read `fragment.binding?.layout`. `DeleteConfirmListener` takes a `BaseFragment<*>`, sets `viewModel.errorState.value` and launches `viewModel.delete(rule)`. For all of that to compile cleanly, `createBinding` should return `RulesBinding`, which is a legal covariant override. `viewModel` should resolve to a real `SyncViewModel` without depending on numbered factory codes.

For the view model I'm switching to Koin's `by viewModel()` delegate. It ties the instance to the fragment's ViewModelStore, it removes the comment about threading, and it says plainly where the object comes from. Keeping the numbered factory would preserve the dependency on codes that only the factory understands. For the preference I mirror the line directly above it: `prefs.sharedPreferences.edit().putBoolean("ismenureplyenable", !isEnabled).apply()`. That drops the ad-package import and makes the two writes read the same way. Using one editor for both keys would also work. Keeping two calls matches the existing comments and the current order of the writes.

The child lookups move to `ViewFinder.findChildViewById(id, view)` with nullable casts such as `as SwitchMaterial?`. A missing view still gives null, so the `missingId` chain and the final `RulesBinding(view as CoordinatorLayout, text, layout, material, view1)` keep working the same way. If an id ever resolves to a view of the wrong class, the cast throws instead of quietly passing. That is acceptable, because the layout is fixed. I still need to check the scope of the old factory. If kind 6 shared the view model with the activity, a fragment-scoped Koin view model would change what is shared. If that turns out to be the case, I'd use the activity-scoped delegate instead. `SyncViewModel` also has to be declared in a Koin module, or the first access fails at runtime.

In this file, the unused imports go: `ViewModelLazyFactory`, `FactoryLambda`, `Q_2`, `ViewBinding` and `ViewBindings`. `ViewFinder` needs to return a nullable `View` for this signature. The Koin module has to register `SyncViewModel`, and `ActionLambda`, `LiveDataObserver` and `DeleteConfirmListener` line up with the typed members.

A test should toggle the switch both ways and check the results. Each time, `isautoreplyenable` should equal the switch state, `ismenureplyenable` should be its inverse, and `view1` should show the matching string. Inflating the complete layout should give a `RulesBinding` with non-null `text`, `layout`, `material` and `view1`. Repeated reads of `viewModel` should return the same instance, and the refresh and delete handlers should reach it without error.